The top-level composable that draws the back arrow is called `defaultEnter`, which says nothing about what it is. Anyone reading a call site or picking an icon for `actionButton` has to open the definition to find out. It should carry a name that plainly says it is the back arrow.

Right now `defaultEnter` is a public top-level `@Composable () -> Unit` that draws `Icons.Filled.ArrowBack` with the `R.string.desc_back` content description. `actionButton` uses it as the default for its `icon` parameter and wraps it in an `IconButton` only when `onClick` is non-null. The doc comment already calls it "the back arrow", so the name and the behaviour don't match. I'm renaming it to `backIcon`. I'm not adding an alias or keeping the old name alongside it, because two names for the same lambda would only spread the confusion. Nothing changes at runtime: same icon, same description string, same default, and the null-`onClick` case still draws nothing.

The value is public, so other code may refer to `defaultEnter` by name, either as a default or passed explicitly to `actionButton`. I still need to search the project and update those references, or the build will break. No test should be needed beyond compiling. At most, a UI check could confirm that `actionButton` with an `onClick` and no `icon` still shows a button with the back description.